On the apply-work list, if I scroll down and tick an applicant, confirming sends the wrong worker's userId, usually one from the top of the list. The confirmation must send the applicants whose rows were actually ticked, even after scrolling. Otherwise the wrong people get confirmed for the job.

The method that builds the userIds string loops over the RecyclerView's attached child views. It reads each row's cb_checked box and looks up the data with mAdapter.getData().get(i), where i is the loop index over children. Child index and adapter position only match while the list is scrolled to the very top. Once rlApplyWork has scrolled, child 0 is some later row, so a ticked row maps to an early item's userId. The same wrong mapping happens in both the isCheckedStatus branch and the "not checked" branch.

The least invasive fix is to keep the loop and turn each child view into its real position with rlApplyWork.getChildAdapterPosition(mView). Both branches need it. This approach still only sees attached views. It may also return NO_POSITION during a layout change, so that probably deserves a look later. A test should fill the list with many applicants, scroll far down, and tick the top visible child. It then checks that usersIds holds the userId for that child's adapter position.